The BLE scanning code leans on bare numbers where the Android platform already defines named values. There is a raw SDK level of 31 in the permission check, a private copy of the scan-failure code 6, and a one-letter local for the adapter. This makes the code harder to read and review, and a hand-copied error code can quietly drift from the platform's meaning. I want it to read in terms of the platform's own names, with scanning, permission and retry behaviour left exactly as it is. The same tidy-up is happening across the other tracking managers.

Right now `hasScanPermission` compares `Build.VERSION.SDK_INT >= 31` to decide between asking for `BLUETOOTH_SCAN` and asking for the older `BLUETOOTH_ADMIN` plus fine location. The failure handler compares `errorCode` to a private companion constant `SCAN_FAILED_TOO_FREQUENTLY = 6` to choose a 31-second retry over the default. The cycle restart reads the adapter into a local named `a` before checking `isEnabled` and fetching `bluetoothLeScanner`. None of this is wrong, but each piece hides intent.

I'll swap 31 for `Build.VERSION_CODES.S`, which is the same level, so the `>=` boundary is unchanged. I'll compare against `ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY` and drop the private constant. I could keep the constant and just point it at the platform value, but an alias adds nothing, and the comments around it already describe the 30s throttle. The local becomes `localAdapter`. It still has to be a local so the null check smart-casts against the adapter property, which is re-read each cycle. The same sweep touches the sibling managers, for example the SDK check in WifiManager and the fused-location priority and granularity values in LocationManager. I should probably confirm that no other file in this one still uses bare API levels.

I need to check that `ScanCallback` is imported here. If it isn't, the file won't compile. I also need to check that the platform constant equals 6 on the minSdk the project targets, so the retry branch keeps firing for the same code. Tests should pin down that error code 6 still gives the 31_000 ms delay, other codes still give 5s, and the permission list switches at API 31.